Several database tests each open their own connection just to count rows with a given key, so the same query code is repeated from test to test. The tests now also need to check what a transaction really committed or rolled back. They want a shared way to count rows from outside the transaction under test, so this counting lives in one place.

Right now ResourceFormanTest's private count opens a separate Connection through JNDIUsage against TestDatabase.DATASOURCE and runs a COUNT(*) on RESOURCE_FOREMAN_ROW by ID. JDBCPostieTest and TrackingDAOTest now need the same check. They have to confirm that committed rows can be seen from outside the transaction and that rolled-back rows cannot. Copying the query into each test would spread the same try-with-resources block around, so I'm moving it into TestDatabase as a count that takes table, column and value.

TestDatabase is also changing to bind the PostgreSQL source wrapped in TransactionalDataSource. The helper still gets its connection through JNDIUsage, which probably goes through that bound wrapper, so it stays a connection of its own. Table and column names are pasted into the SQL, while the value is a bind parameter, and that is fine for fixed test names. With the body moved, ResourceFormanTest keeps count as a one-line delegate and drops the Connection, ResultSet and JNDIUsage imports. Its existing assertions should still pass unchanged.